Tidy compiler and lint warnings in the ask detail screen. A query against the question table uses a raw, unparameterized query builder, and its result is cast by hand. A dialog is held in a local variable that is never used again. Behaviour should stay the same; only warnings go away.

Right now, when AskDetailActivity looks up the question title for an ask, it takes the QuestionDao query builder as a raw QueryBuilder. It filters on Qid and then casts the result of unique() to Question. Because the type is raw, the compiler gives a raw-type warning and the cast is needed. If I parameterize it as QueryBuilder<Question>, unique() returns Question directly and the cast can go. This probably matches what the DAO's queryBuilder() already returns. It is a compile-time change only. The surrounding try/catch still handles a missing question, where unique() gives null and getTitle() throws, just as before.

The confirm dialog is stored in a final local, shown, and never touched again. Calling builder.create().show() inline removes the unused variable and keeps the same behaviour. No tests are needed beyond checking that the screen still builds and the dialog still appears.